When a stored RenraLix request is loaded back into its data model, its dbType and patchClass are lost. They always come back as 3 and 0, whatever was saved. Reloaded requests should carry the values that were actually persisted, so later network calls reflect the original request.

Right now RenraLixReqDataMapper.mapToData copies most fields from renraLixReqLocal.renraLixReq, such as sN, model, apkVer, reqType, mcc, mnc and apVer. But it hardcodes dbType to 3 and patchClass to 0, and a doc comment admits the stored values are ignored. Any request persisted with a different database type or patch class is silently rewritten on reload. The fix is to read both fields from the stored entity, like the neighbouring fields, and drop the now-false comment. Keeping constants as fallbacks would keep the same mismatch, so I won't.

This only works if the local entity actually stores dbType and patchClass with compatible types. The other changed files probably add or fix those columns, and the reverse mapping and any schema migration still need a look. Existing rows written before the columns existed may need a default, which the migration should decide. A test should save a request with non-default dbType and patchClass, such as values other than 3 and 0, and assert that mapToData returns them unchanged.